ItemList only lets callers add items and copy them out with toList, so a collection built on it can't ask how many items it holds, empty it, or walk its items in order with an iterator it can restart. The document-model collections need all three.

Right now ItemList wraps a list of items behind addItem and the static toList, which copies them into a new ArrayList. A new base collection for the document model holds an ItemList, reports its size, and hands out a ResettableIterator as its Iterable iterator. ItemList has to supply those things directly, not push every caller through a copy. I'm adding size, clear and an add that simply delegates to addItem. I'm also adding createIterator, which returns an anonymous ResettableIterator indexing straight into items. Calling reset sets the index back to zero.

The iterator reads the live list, so items added during a walk are seen, and reset reruns from the start. If next is called past the end, it throws NoSuchElementException and does not return null. I don't implement remove here, and whether ResettableIterator's contract needs it still needs a look. A test should cover several things: order of insertion; hasNext at the end; next past the end throws; reset replays the same sequence; and size and clear agree with what was added.